The settings screen extends an opaque base class `m` and calls cryptic members like `n()`, `a(toolbar)`, `k().c(true)` and `k().d(true)`, so nobody can tell what it does or safely maintain it. It should read as a normal AppCompat activity with a toolbar and a working up arrow, consistent with the other screens.

SettingsActivity extends a class named `m`, imported from `b.a.k.m`. It overrides `n()` to call `onBackPressed()` and return true. In `onCreate` it passes the toolbar to `a(...)` and then calls `c(true)` and `d(true)` on whatever `k()` returns. Why these names are so short is unclear. What they do matches AppCompatActivity's onSupportNavigateUp, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. AboutActivity, SearchActivity and Bookmarks already extend AppCompatActivity. They still call `.c(true)`/`.d(true)` on getSupportActionBar(), so I'm switching those to the readable names in the same pass. MainActivity gets the same treatment for its Snackbar, item animator and base class.

The goal is to keep behavior the same, so I'm mapping each call one to one. No restructuring. The override has to become onSupportNavigateUp. If it kept a name that no longer overrides anything, the toolbar up arrow would stop going back, so @Override must still compile. getSupportActionBar() can return null if setSupportActionBar isn't reached, but the call order stays as it is. A quick check should confirm that the up arrow shows on the settings toolbar and that tapping it returns to the previous screen.